The Room adapters that write conversation-change rows do not call their column conversions in one consistent way. Date-to-millis goes through one fully qualified path, while JSON serialization of participant IDs goes through a general-purpose helper class imported from an unrelated support package. The insert adapter for conversation-change entities should use the same converter entry point that the other conversation adapters are moving to. Stored values must not change: requestTime is still millis or NULL, and participantIDs are still JSON text. Consistent call sites make it clear where conversion logic lives and keep the database layer free of a catch-all utility dependency.

Right now the insert adapter binds five columns in both branches of its switch: the kind-0 branch and the default branch. conversationId is bound as a string. requestType goes through MediaComponents.requestTypeToInt. requestTime goes through app.database.converters.AppHelpers.toMillis, with a null result bound as SQL NULL. retryCount is bound as a long. participantIDs go through AppHelpers.toJson from app.support. The two helpers share a simple name but come from different packages: one is fully qualified and the other is imported. A reader can't tell from the call sites which class owns which conversion. Each call is also preceded by a bare `getClass()` on an owner converter field, and nothing uses that field's result.

I'm moving both calls to Converters, imported from the converters package, and dropping the app.support.AppHelpers import. The sibling adapters are making the same move: ConversationChangeWriter, ConversationInsertAdapter2 and ConversationUpdateAdapter. One option is to call the owner's converter fields directly, since the code already references them. I'm not doing that, because those fields are only touched for their `getClass()` side effect, and a static call matches what the rest of the layer does. I'm leaving the `getClass()` lines alone, along with requestTypeToInt and the bind-null branch. The comments stay too: readers in ConversationChangeQuery throw IllegalStateException on a NULL requestTime, and participantIds are read back with parseStringList.

The main risk is behavioural drift. Converters.toMillis has to return null exactly where the old helper did, or NULL requestTime rows will appear or disappear. Converters.toJson has to produce text that parseStringList still reads. Both of those need a look before I rely on them. Any other remaining callers of the old helpers should move as well, and whether the old classes can then be removed needs checking. A test should insert an entity through both the kind-0 and default paths. It should cover both a null and a non-null requestTime and a non-empty participant list, then read the rows back and assert the exact stored millis, the NULL, and a round-tripped participant list.